The Bluetooth trigger for switching profiles does not work yet. The class that holds Bluetooth device names is only used to name devices and build picker rows. It cannot say whether Bluetooth exists on the phone, list the paired devices, or tell which device is connected right now. Without those, a profile cannot follow a Bluetooth connection, and the picker has nothing to offer.

Right now this helper only resolves a device name from an address and builds the rows the trigger pickers show. Nothing in it can answer three questions: is an adapter present, which devices are bonded, and which device is connected at this moment. The new BluetoothReceiver handles ACL connect, disconnect and disconnect-requested, plus the adapter turning off. So the simplest place to keep "the device that connected last and has not left" is a static field here. The receiver writes it through setConnectedDevice, and sets it to null on disconnect or STATE_OFF. I'd rather not query the platform for current connections, because it has no direct call for that. Tracking broadcasts is more reliable.

The device list and the connected device come back as RxJava Singles, matching how ContactLookup.loadAllContacts works, so callers can load them off the main thread. loadDevices has to cope with a missing default adapter and with getBondedDevices returning null. In either case it returns an empty list. The connected device is wrapped in OptionalItem because it is often null. The callable reads the field when it runs, not when the Single is built. isAvailable only checks that the default adapter is not null. A test should connect a device through the receiver, check that getConnectedDevice returns it, then check it goes empty after disconnect and after the adapter turns off.